The dex-splitting step in DalvikKnife reports success as soon as all of its per-dex comparison tasks have finished, even if one of them failed to write its output dex file. The failure is only printed as a stack trace, and callers are told everything went fine. A missing or broken output dex then goes unnoticed until later. The method should return false whenever any task fails to save its file, so callers can detect the failure and stop. A dex that is missing from the input should still be skipped without counting as a failure.

Right now the method builds a thread pool, and for each entry in `removed` it loads the matching logic dex and submits a `CompareTask`. A dex that `loadDex` returns as null is skipped. After the pool shuts down and the output directory contents are logged, the method returns true without condition. Inside `CompareTask`, an `IOException` from `FileUtils.writeFile` is caught, printed, and the task ends normally. No caller can see it, and the existing comment even states that success is reported despite a write failure.

I want the task itself to record the failure and the method to check it. I'll give `CompareTask` a `writeFailed` flag, set it in the `IOException` catch, and keep every task I submit in a list. Once the tasks are done, I'll walk the list and return false if any flag is set. The other option is to keep the `Future` from each `submit` and rethrow inside the task. I'm not taking that route because the task catches the exception itself, and it should still log "CompareTask end" and let the other tasks finish. A flag changes the least. Because the flag is set on a worker thread and read on the calling thread, I'll mark it volatile. The check only means something if the method really waits for termination after `shutdown()`. That wait sits between the lines I'm editing, and I still need to confirm it.

Skipped dexes create no task, so they never affect the result, and that matches the input-missing comment. I'll update the comment above the return to state the new behaviour. For a test, I would force a write to fail, for example with an unwritable output directory, and check that the method returns false. I would also check that a clean run still returns true and that a missing input dex doesn't make it return false.